Downloads can be queued from a title's detail page, but once a download finishes there is nothing on the TV that uses it. Home always hides its Downloads row, even when finished downloads exist, so there is no way to see what is held on the device. Playback still streams from the server even for titles already downloaded, which makes downloads useless when the server is unreachable. Finished downloads should show up in a Downloads entry on Home, be listed and playable from there, and play from the local copy instead of the server whenever one exists.

Right now the app's top-level routing picks between the player, detail, settings, browse and Home based on a handful of remembered flags. `HomeRoute` builds its menu by appending `HomeMenu.hub(phase, libraries.isNotEmpty(), downloadsHeld = false, update = false)` to the libraries, so the hub never learns that anything is downloaded, and its `onSelectLibrary` handles retry, reconnect and settings but has no branch for `HomeMenu.DOWNLOADS_ID`. `PlayerRoute` gets `s.bundle` unchanged, so its playback repository is the server's one regardless of what the download manager holds. The detail page already gets `downloads::press` and `downloads.state(...)`, so the pieces exist; they are just not wired into Home or playback.

For playback I want to wrap the bundle rather than teach the player about downloads. A `withLocalCopies(bundle, downloads)` helper builds a new `MediaSourceBundle` with everything passed through except `playback`, which becomes an `OfflinePlaybackRepository` over `downloads.manager` falling back to `bundle.playback`. That keeps the player unaware of the offline layer and lets every play path, from detail or from the list, benefit. To reach the `Downloads` object from the app composable I make `DetailDownloads.downloads` public instead of private; that is simpler than threading a second reference down.

On Home, I pass a `downloadsHeld` boolean and an `onOpenDownloads` callback into `HomeRoute`, both defaulted so other callers keep compiling. The boolean comes from a small composable, `downloadsHeld`, that collects the manager's state and checks whether any item is `DownloadState.COMPLETE`; only finished downloads count, since a queued or failed one cannot be played. Selecting the hub's Downloads entry calls `onOpenDownloads`, which sets a new `downloadsOpen` flag. I put the `downloadsOpen` branch after browsing and before the Home fallback, so the player and detail still take priority: choosing a row sets `playing = it to true` and the player appears over the list, and Back from the player returns to the list because `downloadsOpen` is still set.

The list itself reuses `HomeScreen` with `Library` rows instead of a new screen, filtering to completed items, sorting by series name (or name), season, then episode with nulls treated as zero, labelling episodes with `seriesLine` when there is one, and adding a Back row with a private sentinel id. Playing always requests resume, which I assume is harmless when there is no saved position, though that deserves a check in the player. An edge case is the list becoming empty if downloads are removed while it is open; it then shows only Back, which is acceptable.

Tests should pin that `downloadsHeld` is false with only queued or failed items and true once one completes; that the list includes only completed items in series/season/episode order with the expected labels; that Back calls `onBack` and other rows call `onPlay` with the item id; and that `withLocalCopies` keeps catalog and the other bundle members intact while playback serves a completed item from its local copy.